In the form view, when a new response arrives after the first load of an edit/add form, every bound field is wiped, including values the user has already typed. Only fields that the incoming data can actually rewrite should be cleared, so user input is kept.

Right now, before a new response is applied, the code streams over all entities in mDataNameEntities and calls updateData(null) on each one. This stops a field missing from the new response from still showing the previous item's or language's value. The comment on the loop that follows says that after the first load of an edit/add form the write-back is limited, so probably only multi-local fields get rewritten once mFirstObtained is true. The blanket clear still resets every field, so non-localized fields lose what the user entered and nothing puts it back.

My fix is to make the clear match what the loop can rewrite. Before the first load, everything gets cleared as before. After it, only entities whose getModel().isMultiLocal() is true are cleared. I still need to check that the write loop uses exactly this condition. If it doesn't, the same staleness or data-loss problem comes back for the fields where the two differ. Tests should cover two cases. Switching language after the first load must clear localized fields that are missing from the response. It must also leave non-localized user input untouched.